The shared weather item class has several names that mislead anyone reading it. The Beaufort text lookup calls its argument a wind speed, but it takes a Beaufort level. The icon lookups call the shifted and remapped code "untransformed" in one method and "myId" in the other. The icon setter uses an unclear parameter name. Some short methods copy a value into a throwaway local before using it, and the temperature rounding is written in a roundabout way. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now `getWindToBeaufort(int windSpeed, Context)` switches on its argument and returns text for levels 0 to 12, with "" for anything else. The argument is therefore a Beaufort level, not a speed. A caller who trusts the name could pass a speed and quietly get the wrong description or an empty one. Renaming the argument to `beaufortLevel` fixes the name without touching the logic, and the existing doc comment about levels 0-12 then matches the signature.

The two icon methods are the worst case. `getIconDescFor` subtracts 100 from codes above 100 and, for provider 100, maps 50 to 15 (mist). It keeps the result in a variable called `untransformedIconNo`, which is the opposite of what it holds. `getIconNameFor` does the same normalization into `myId`. The doc comment above `getIconNameFor` says the provider-100 remap must stay in step with `getIconDescFor`, so the two should look alike. I'll give both the same name, `normalizedIconNo`. I could pull the normalization into a shared helper, and the code almost invites it. But that changes the class structure, and the request is for a pure readability pass. Matching names make the paired logic easy to compare without that larger step.

`setIconNumber(String iconName, int gcmIconNo)` uses a parameter name whose meaning is unclear. In the non-100 branch it is just the icon number to store, so `iconNo` is plain and consistent with the other icon methods. The Javadoc names the parameter, so that sentence has to change too. Java parameter names are not part of any call signature, so callers are unaffected.

The redundant locals go away as well: `value` in `getWindDir`, `icon` in `getTodayIconDesc` and `getTodayIconName`, and `temp` in `getFrom` and `getTo`. Each is assigned once and used straight away, so inlining changes nothing. The rounding line `Math.round(1.0d * returned) / 1.0d` needs a closer look. `returned` is later cast with `(int)`, and the old expression assigns a double to it, so it is probably a double. `Math.round(double)` returns a long, and assigning that back to a double widens it implicitly. Multiplying and dividing by 1.0 does nothing, so `Math.round(returned)` gives the same value. NaN still rounds to 0 and the rule for halves is unchanged. The comment that 21.6 becomes 22 stays true.

Neighbouring classes are getting the same kind of naming pass. Examples are the axis-padding variable in the seven-day fit item and the generic map type for the weather listeners. I'll keep this class to the same standard: names and redundant steps only, no changes to behaviour.

Tests should pin behaviour rather than names. For the description and name lookups, they should cover a code above 100 (such as 105 mapping to the case for 5), and 150 and 50 under provider 100 landing on mist, which is 15 after normalization. They should also check that an unlisted code like 16 still returns "". `getWindToBeaufort` should return "" for 13 and for a negative level, and real text for 0 and 12. `setIconNumber` for a non-100 provider should store the number it is given. The rounding path should turn 21.6 into 22 and leave 21.4 at 21. Halves need a test too, such as 21.5 going to 22 and -21.5 going to -21, since those are where a careless rewrite of the rounding would show.